The chest spawner is supposed to place a Power Armor Research item in a random slot when its roll succeeds. Today the stack size is taken from a variable that the method never sets after initialising it, so the reward is not a dependable single item. Passing the roll should always add exactly one.

In ChestspawnerUpdateTickProcedure, the branch for PowerArmorResearcjItem builds an ItemStack and sets its count from randomitemnumber2 through func_190920_e. It then puts the stack into slot Random11 via the item handler capability. The comment already there says randomitemnumber2 is never assigned in this method after it is initialised, so the count is just whatever that starting value is. I haven't checked what the initialiser is. If it is 0, the slot receives an empty stack, which could also wipe out whatever was in the slot before.

The simplest fix is to set the count to a literal 1. Another option would be to assign randomitemnumber2 a rolled value, but the wanted behaviour is one research item, so a random count would be wrong. Other item branches in this file probably use similar count variables and are worth a look, but I'm only changing this one. A test should confirm that when the roll passes, the chosen slot holds exactly one PowerArmorResearcjItem.